On the class bookings screen, tapping the image next to the search box does nothing, so users cannot reach the date filter for the list. That image should open the date filter popup, and a test should check this so the gap cannot quietly return.

Today the binding for the class booking screen, ZendaNoBinding3, inflates the toolbar and the list and runs their bindings, but it sets no click listener on imageView. The view model already has triggerFilter, so the gap lies in the wiring, not in the logic. The fix is to wire imageView through a generated-style OnClickListener callback that calls triggerFilter on the bound view model. I add a null guard so a tap before the model is bound does nothing. I prefer this to setting a listener by hand in the activity because it matches how the other bindings now wire their clicks.

The test f21_classBookingsListed already waits for "Salma Adel". After that it should click the image through getBinding(), idle the main looper and assert that a fragment tagged "filterClassesPopUp" exists. That proves the tap really reaches the popup. It does not rely on calling the view model directly.